Voice commands on the saving tips screen are broken. The result handler looks up the tips fragment under the tag "EnergySavingTipsFragment" but casts it to a type that is not the fragment registered there. It also reaches a search layout field by the wrong name. Saying "search" or "back" should work on the tips list again. Those commands should not fire while the tip detail view is on screen.

In the speech-recognition branch of the activity result handling, the code takes the first recognition result and lowercases it. Before that, it fetches the fragment tagged "EnergySavingTipsFragment" and casts it to EnergySavingTipsFragment. The activity implements a listener on EnergySavingFragment, so that is probably the class actually registered under the tag. If it is, the cast throws, the empty catch swallows it, and every voice command is lost. The search branch also uses searchlayout, but on EnergySavingFragment the layout I need is laySearch, so I switch both the cast and the field. I keep the existing tag string rather than renaming it, because renaming would mean touching every place that adds the fragment.

The detail fragment is probably shown on top of the list fragment without removing it. If so, isVisible() on the list fragment can still be true while the detail view is in front. I add a guard so the list commands run only when the detail fragment is either missing or not visible. The substring order stays as it is, so a phrase with both words still opens search. A test should check three things. "search" shows laySearch. "back" calls onBackPressed. Neither happens while the detail fragment is visible.